The store "mat" fragment is out of step with the rest of the store screens. It still uses an event-bus annotation and a view-model hook that no longer match the project's event bus or its base fragment contract. As a result it either fails to build or stops reacting to bus events. It should receive the same tagged events as before ("CHANGE_GOODS_FA", "UPDATA_STORE", "home_refresh_store") from the project's RxBus, and supply its view-model class the way the base fragment now expects. That way layout switching and store refreshes keep working.

Right now StoreMatFragment marks its handlers with RxSubscribe and Tag from a package called just "rxbus", and it supplies its view model by overriding a getViewModel() function. It is unclear what that rxbus package is. The sibling store screens are moving to com.hwangjr.rxbus.annotation.Subscribe and Tag. On the sending side, PurchaseStoreFragment now posts "CHANGE_GOODS_FA" with RxBus.get().post(tag, value). A handler that carries a different annotation will probably never be found by that bus, so changeGoodsFa would stop firing when the user toggles the layout. The view-model hook is also inconsistent: some screens override getViewModel() and others getViewModelClass(). They are converging on an overridden viewModelClass property, which is probably now what BasicFragment declares.

I will change only the annotation imports and names and leave the tag strings exactly as they are. That includes the "UPDATA_STORE" spelling, because other screens such as StoreGoodsActivity post to or subscribe on it. The handler signatures stay as single String parameters, which matches the "1"/"2" values posted for CHANGE_GOODS_FA. The getViewModel() override becomes the viewModelClass getter that returns StoreViewModel::class.java. The guard in changeGoodsFa that skips restyling when the list is empty stays untouched. I still need to check that the base fragment registers itself with RxBus.get() and unregisters, since the hwangjr bus only dispatches to registered objects.

A test should post CHANGE_GOODS_FA with "1" and with "2" and confirm the layout restyles only when the list has data. It should also post UPDATA_STORE and home_refresh_store and confirm that each calls viewModel.storeGoods(). Finally, the fragment has to build against the base class's view-model property.